The paging screens tell requests apart with bare numbers: 100 for the first load, 101 for pull-to-refresh and 102 for load more. The numbers are set on `message.arg1`, compared in `onSuccess` and `onError`, and passed to `dataType`. The same literals are repeated across the collect fragments, the wallet screen, the sapling list and probably others. A mistyped or drifting value would quietly break clearing rows, stopping spinners or rolling back the page. I want these load kinds named in one shared place, with each screen behaving exactly as it does now.

In this fragment the first load tags `message.arg1` with 100. That value matches neither branch in `onSuccess`, so the fresh adapter just receives rows. `dataType` receives 101 or 102. On 101 it resets `pageNum` to 1 and tags the request 101. On 102 it increments `pageNum` before building the map and tags the request 102. On a reply, 101 clears `adatper.getData()` and calls `finishRefresh`, and 102 calls `finishLoadMore`. `onError` stops the same spinners for `ApiConfig.ONE` and also decrements `pageNum` on 102, so the failed page is asked for again. None of this is wrong. The problem is that the meaning lives only in the literals and in the comments that explain them, copied screen by screen.

The int passed to `dataType` probably comes from shared refresh code in the base classes, so both sides have to agree on the same values. I'll add one config class next to `ApiConfig` and `RequestConfig` holding int constants NORMAL, REFRESH and MORE. Their values must stay exactly 100, 101 and 102, because any caller that still passes a literal, or any screen not yet converted, has to keep matching. Per-file private constants would just copy the drift risk into every screen. An enum doesn't fit, because `Message.arg1` and `dataType(int)` both carry plain ints, and changing those signatures would reach well past this refactor.

The change is purely textual, so each branch has to keep its current shape. In this fragment a NORMAL reply still hits neither branch. In ModelSaplingActivity, anything that isn't MORE falls into the else branch that clears, and that must stay so. The same substitution goes into MyCollectChushouFragment, MyWalletActivity, ModelSaplingActivity and the other screens using these codes. I also need to check whatever invokes `dataType`, and convert it if it still uses literals. Comments that cite 100, 101 or 102 by number stay true while the values are unchanged, but they're worth a glance.

A test should pin the three constant values to 100, 101 and 102. It should also cover the list behaviour across these screens. A REFRESH reply clears the rows and stops the refresh spinner. A MORE reply appends and stops the load-more spinner. A failed MORE request stops the spinner and steps the page back by one. A NORMAL first load leaves the empty adapter to fill without touching either spinner.